Cancelling a remote command run leans on a temporary private copy of the stop step, because the shared stepped-coroutine helper lacked that case. That helper's stop case is now in the build, so cancellation should use it and the duplicate should go. Then a cancelled remote process is interrupted the same way everywhere.

Today, when run.await() throws CancellationException, the catch switches to NonCancellable and calls the private stopRun(done, running). If done is not yet set and running holds a ChannelExec, stopRun sends it SIGINT, waits 250 ms with delay, and then disconnects the channel. Disconnecting also ends the blocked readers. Any error from either call is swallowed. The comment on stopRun says this is MultiStepCoroutine's case 10, copied here only because that case was not built yet. Keeping two copies invites drift.

I will call MultiStepCoroutine(done, running, 10).invoke(null) inside the same NonCancellable block and then rethrow e as before. I will delete stopRun and the now unused delay import. I have not checked that case 10 keeps the early return when done is set, the null check on the channel, the swallowed errors, or the wait. That still needs a look. A test should cancel a long-running command and assert the process gets INT before the channel closes. It should also check that a run already done gets no signal, and that the CancellationException still reaches the caller.